When a device download fails, VideoSyncHelper's download methods still return the target path, so callers think the file exists. A failed video download is even marked downloaded and saved to the store. Failed downloads should return "", and a failed mp4 should be neither marked nor stored.

Today downloadPhoto ends by returning locationFile.getAbsolutePath(), and the h264 path does the same, even when the sdk code is below zero. Only the field on the file (getLocationImageThumb, getDownloadh264File) shows that the download failed, and callers that trust the return value are misled. downloadMp4 is worse. On a failed download it deletes the partial file and clears setLocationFileThumb, but it then carries on, so the file is probably still marked downloaded and inserted into VideoFileStore. For photo and h264 I will return the field the code has just set, which is "" after a failure. That avoids adding a second failure check. For mp4 I will return "" straight away in the failure branch, before any marking or insert. I also need to update the Javadoc and the h264 comment.

Tests should pin down two things. A failed photo download returns "". A failed mp4 download returns "", leaves getDownload false, and store.loadById finds nothing for that time.